If a user opens the camera from the profile edit form to take a new avatar photo, and the form is rebuilt while the camera is open (for example because the phone is turned), the photo they took is lost. The rebuilt form never shows it as the avatar. Users should be able to take a photo, rotate the device, and still see that photo in the form as if nothing had happened.

ContentPicker keeps the camera's output location in an instance field, captureUri, which is set when the camera is launched. When the activity is recreated, a new form and almost certainly a new ContentPicker are built. The result callback then reaches an object whose captureUri is null, so the picker has nothing to load, even though the camera wrote the image to the location it was given.

The simplest fix is to move captureUri into the companion object, so the value outlives any single picker instance. A rebuilt screen's picker then finds the pending capture. The other route is to save it through the activity's saved instance state. That is sturdier if the process is killed, but it means threading state through every screen that uses the picker, and the code has no such hook today. Sharing one slot does carry a risk: a stale URI left by an earlier capture could be reused. I should check that the handler uses the value only on a successful CAMERA_REQUEST result, and probably clear it afterwards. Callers that construct ContentPicker should need no change, because the field stays private.

The test should go through the real flow. Grant the camera and media permissions, start the profile page and the edit form, and choose the camera item in the add-photo dialog. Write a small PNG to the EXTRA_OUTPUT URI, recreate the form, and deliver RESULT_OK with null data to the new instance. Then wait until user_avatar shows a BitmapDrawable.